In the Sokoban screen's box-pushing code, each direction case creates a throwaway local for the cell beyond the box, and the locals have numbered, misspelled names (nextnextPositon, nextnextPositon1 and so on). This makes the four cases noisy and harder to read. The switch should read cleanly, and pushing must behave exactly as it does today.

Right now, when the box's position equals nextPositon, the switch on direction builds a Vector2 for the cell one step past the box. It stores that vector in a uniquely named local in each of DOWN, LEFT, RIGHT and UP. If boxes does not contain that cell, it moves the box and this.actorPosition one step along the matching axis. The locals only exist because Java switch cases share one scope, so each needs a distinct name. That scope rule is what produced the numbered variables. Each local is used exactly once, in the boxes.contains check.

I'll inline each new Vector2 straight into its contains call. That removes the four names without adding braces per case or a helper. The coordinates stay the same: y minus one for DOWN, x minus one for LEFT, x plus one for RIGHT, y plus one for UP. The contains semantics also stay the same, so behaviour should not change. A test should push a box in each direction. It should check that the box and actor move together when the next cell is free, and that neither moves when another box sits in the next cell.